I want a browser test that picks a chat room from the input's room chip before it captures a page into the chat. The only helper that picks a room through the chip and its popup selector is private to the chat bottom sheet test, so other tests cannot use it. That step should be shared so any test can choose a room the way a user does.

Right now selectRoom lives as a private extension on RoomChipView inside ChatBottomSheetFragmentTest. It clicks chipView, idles 100 ms, finds roomSelectorRecyclerView in the latest popup window, taps the row whose texts contain the room name, then idles 1000 ms. It relies on that class's own idleFor and app helpers. The new browser test needs exactly this step, and copying it would let the two copies drift apart.

So I'm moving it into the shared test helper file, next to rows, texts and tap, of which the chat test already uses rows and texts. That file has no idleFor or app helper, so I'll call shadowOf on the main Looper with idleFor and a Duration directly, and get the application from RuntimeEnvironment.getApplication(). The delays stay at 100 and 1000 ms, so the chat test behaves as before. That needs imports for Looper, Duration, Shadows.shadowOf, R and RoomChipView. After that I delete the private copy from the chat test and import the shared one instead, and the browser test imports it too. If no row matches the name, first still throws, which is the right failure for a test. The chat sheet test should pass unchanged after the move. The browser test then shows that the shared helper works from another class.